When an ad type is disabled, its already-loaded ads are dropped by the in-house placement, but the shared ad cache still counts them as available. It can then hand out or report ads that will never be shown. Disabling should remove those ads from the cache everywhere, starting from app launch.

The in-house DGAdPlacement disable path does three things. It cancels pending bid requests through DGAdBidRequestMgr. It walks every adapter of mAdType in DGAdCacheDataBase, removes each one from that database, and calls adapter.invalidate(). Nothing tells the app-level ad cache that those ads are gone. So something like countAd or isAdReady on the manager can probably still see them. The MAX banner, interstitial, reward and node classes have the same gap, and they are being changed alongside this one. They all broadcast the dropped ad's info through DGRouter on DGRouterConstant.AD_CACHE_INVALIDATE_ROUTER.

I follow the same route here. Inside the loop, before adapter.invalidate(), I set that router value to adapter.getAdInfo(). I send it before invalidate because invalidate might clear the ad info; that still needs a look. Using the router instead of calling the cache directly keeps this module decoupled, just like the other platforms. The import for DGRouterConstant is the only other addition.

A test should pin these down:
- Start the launcher activity with MAX and InHouse.
- Wait for at least two interstitials and a ready rewarded ad.
- Disable a type, then check that the cache count for that type drops and no cached ad is handed out for it.